The invoice entry watchers and the invoice popups and date pickers pass raw integer IDs to getColor and getDrawable. Those numbers mean nothing to a reader, and they break whenever resources are regenerated. They should use named resource references so that the colours and icons stay correct and readable.

In InvoiceNumberWatcher, afterTextChanged clears the error styling only when the number field holds exactly 8 characters and invoicePrefixInput holds exactly 2. It does this by tinting both inputs with getColor(2131100779) and hiding tvInvNumError. That literal is a generated resource ID, so it is only valid for one particular build of R. If resources are added or reordered, it probably points to the wrong colour or fails at runtime. The fix is to import galdenia.mtel.loyalty.R and use R.color.picker_text.

I am not adding a local constant here. The same literal appears in RandomNumberErrorWatcher, EditInvoiceDateListener, both date-picker show listeners and the sort and filter popups, so each of those switches to R references too, including drawables such as R.drawable.ic_check_24. The condition and visibility logic stay exactly as they are. A test should type a 2-character prefix and an 8-digit number and assert that both tints equal the resolved picker_text colour and that tvInvNumError is GONE. Edits to the prefix alone should leave the error visible.